In GoAdapter, the selection state gets out of step with the data when rows are inserted or removed. After an item is inserted, checked rows and the current single-choice row still point at their old indices, so the wrong rows look selected. After a removal, the current index can point at a different item or past the end of the list. Selection should stay attached to the same items as the list changes.

Right now `insert` and the range insert call `mData.add` or `mData.addAll` and then notify, but they never touch `mSelectedPosition` or `mCurrentIndex`. Every checked row at or after the insertion point keeps its old key, so the highlight lands on whatever item moved into that slot. The two remove methods already clear `mSelectedPosition`. They leave `mCurrentIndex` as it is, though. If the removed row was the current one, the index now names its neighbour. If the removed row came before it, the index is off by one.

For inserts I'll write one helper that rebuilds the SparseBooleanArray: keys at or after the insertion position move up by the count, lower keys stay, and `mCurrentIndex` gets the same shift. I rebuild into a new array because shifting keys in place while iterating would collide or reorder entries. Both insert paths call it after the data is changed. For removals I keep the existing clearing of multi-selection and only fix `mCurrentIndex`. If it was the removed row it becomes -1, and if it sat after the removed row it drops by one. An unset index of -1 is never at or after a valid position, so it is unaffected either way. Tests should check that inserting before, at, and after a selected row moves or keeps the selection correctly. They should also check that removing the current row clears it and removing an earlier row decrements it.